The notification parsers still depend on helpers with unclear names (h_2.q1, h_2.G0, BundleTextHelper) and return a NotifParseState, while GenericNotifParser already returns HandleResult. Because of this, TextNotifParser, RegexBypassNotifParser and BaseNotifParser are hard to read and out of step with the rest of the handler chain. I want all parsers to report results through the same result type and to use readable, shared text utilities. Parsing behaviour must not change: same root text, same sub-notifs, same sub text, and the same SKIP, FAILED and OK outcomes.

Today `TextNotifParser.handle` returns `NotifParseState`. It gives SKIP when `NotificationCompat.getExtras` yields null. Otherwise the result stays OK unless `super.handle` supplies a different one. Text comes from TEXT_LINES, BIG_TEXT or TEXT, in that order of preference, and sub text is applied afterwards. For TEXT_LINES, the loop compares each index against `h_2.q1(textsBytes)`. The comments say that index marks the line that becomes the root text, and every other line is trimmed into its own sub-notif. It is unclear what `q1` and `G0` do, and `BundleTextHelper.setTextFromBundle` hides how a bundle key reaches the notif. `GenericNotifParser` already returns `HandleResult`, so the parsers disagree on their contract.

My plan is to switch the return type and every SKIP/OK/FAILED constant to `HandleResult`. The sibling parsers, `BaseNotifParser` and `RegexBypassNotifParser`, need the same change at the same time. `TextNotifParser` overrides `BaseNotifParser.handle`, so its return type has to match the base class. I'll write the last-index check plainly as `textsBytes.length - 1`, since that is the position the `last` variable names. I'll route the CharSequence-to-String conversion through `NotifBindingAdapters.toText`, and the bundle-to-text step through `NotifBindingAdapters.setTextFromExtra`. In `BaseNotifParser`, the time conversion gets the same treatment with `toNotifTime`. I'm putting these in one shared utility rather than keeping per-call helpers. That way all four parsers, including `GenericNotifParser`, read text the same way.

The main risk is semantic drift. I need to confirm that `toText` handles null and non-String CharSequences the same way `G0` did. The sub text path relies on this, because it passes `getCharSequence` output straight through. I also need to confirm that `setTextFromExtra` writes to the notif exactly as `setTextFromBundle` did. For an empty TEXT_LINES array the loop body never runs, so the `-1` comparison doesn't matter there. With a single line, index 0 equals `length - 1`, so that line goes to the root text and no sub-notifs are created. Any code that consumes `NotifParseState` probably needs updating as well, and I should check whether that type still has any users afterwards.

Tests should pin down these cases:
- null extras returns SKIP
- with TEXT_LINES, only the final line sets the root text and every earlier line becomes a trimmed sub-notif
- BIG_TEXT is used only when TEXT_LINES is absent, and TEXT only when both are absent
- SUB_TEXT is applied after the body

For `BaseNotifParser`, a test should also check that the root time is set on the OK path.